Every log call in the app writes under the tag "MyRNote", typed out by hand at each call site in the list adapter, tag adapter, edit screen, task helpers and elsewhere. Renaming the tag, or filtering logcat reliably, means editing dozens of scattered literals, and a single typo quietly splits the log output across two tags. The app should log under one tag defined in a single shared place, with every call site using it. What gets logged, and at which level, should not change. The goal is easier maintenance and filtering, not different behaviour.

Right now NoteListAdapter calls Log.i or Log.e with the literal "MyRNote" at several points. The constructor logs the global note count. The long-click and click listeners log the row tag, and the click path also logs the prev/current/next indices before it starts NoteActivity. The year and author filter handlers log what was clicked, and the tag button logs its text. The catch block around getView logs "Error getView" with the exception message. TagListAdapter, EditNoteActivity and Task repeat the same literal in their own calls.

The cause is simple: there is no shared name for the tag, so each call site spells it out. Nothing is broken today, but the string is duplicated across many files, and any rename or mistyping goes unnoticed because the compiler cannot check a string literal. Global is already the place where every one of these classes reads shared state (ResearchNotes, PrevNoteIndex, CurrentNoteId, NextNoteIndex), and they all import it. So I'll refer to the tag as Global.TAG everywhere. In this adapter, the swap needs no new imports.

One alternative is a private static final TAG in each class. That is the usual Android idiom, but it would copy the literal into every class, which brings back the drift I'm trying to remove. Another is a small logging wrapper around android.util.Log. That changes far more than this task needs and changes how the calls look. A single field on Global keeps each call identical in form and level. Only the first argument changes, and every Log.i stays Log.i and every Log.e stays Log.e. I still need to confirm that Global actually declares TAG with the value "MyRNote" and that it is a compile-time constant. If it holds a different string, existing logcat filters would stop matching, which this task does not intend. I should also check the Constants import that EditNoteActivity picks up, in case that class is meant to hold the tag instead or is only used for something else there.

Edge cases are few because no logic moves. In the click handlers, the toasts, the index calculations, the Intent flags and the filter calls (Task.doYearFilter, doAuthorFilter, doCategoryFilter) followed by populateList all stay as they are. There is a quirk I'm leaving alone: the year filter reads getItem(pos), while the author filter and click paths read Global.ResearchNotes.get(pos). Also, exceptions in getView are only logged. Both are outside the scope of a tag rename. Log messages also keep their exact text, including the double space in "NoteListAdapter  ", so anyone grepping for existing messages still finds them.

The same substitution has to happen in every other file that logs, including TagListAdapter, EditNoteActivity and Task, plus any remaining activities. After that I should search the project for any leftover "MyRNote" literal used as a log tag. A single straggler would defeat the point.

There is little behaviour to test. The most useful check is a project-wide search for remaining literal log tags, plus a build to confirm Global.TAG resolves everywhere. If there is a unit-test setup, a small test can pin Global.TAG to "MyRNote", so that changing it later is a deliberate decision rather than an accident. A quick run with logcat filtered on that tag should still show the adapter's constructor message and the click messages as before.